Image posting to Evernote in ImagePostTask refers to the SDK's file-data type by an unclear name, com.evernote.client.a.a.b, when it wraps an image's bytes and file for a Resource. That name no longer matches the Evernote client library the project builds against, so the Evernote branch no longer compiles. The Evernote branch should build against the current SDK and keep attaching images exactly as it does today, for both file-path and content-URI sources.

ImagePostTask builds an Evernote Resource from each image in three places. In the cursor branch it uses the file path when there is one. When there is no path, it first copies the content into a temporary cache file. In the URI branch it opens an input stream from the content resolver against a File made from the URI. Each place wraps the bytes from h.a(input) and a File in com.evernote.client.a.a.b. The library now exposes this type as com.evernote.client.conn.mobile.FileData, taking the same bytes-plus-File arguments. So the fix is to swap the type name at both declarations and at all three constructor calls. I'll keep the fully qualified name rather than add an import, since that fits how this file already uses it and avoids clashing with any other FileData. The comment about the input being closed each iteration still holds. The body is built from the bytes h.a reads out before the stream is closed, so the stream's lifetime doesn't change.

Elsewhere, the build's Evernote dependency probably needs updating, and any other file using the old name needs a look. h.a should also be checked, since it may have moved with the same library change. A test should pin down that both cursor paths and the URI path still produce a Resource whose data matches the image bytes, with the content type taken from the extension.